In the limited-time activity list, the divider line is sometimes missing on items in the "activity about to start" state, especially when views are reused. Stopping an item's shake animation can also misbehave. Both should be reliable.

In the "soon start" branch, the view sets tvOpenWarn and layoutSoonStart to VISIBLE but never touches viewLine. If another state hid viewLine earlier, a reused item keeps it hidden. Setting viewLine to VISIBLE in this branch makes the state fully self-describing, matching how the other views there are handled. I should still check that the other branches set viewLine explicitly, so each state owns its own visibility.

In the cleanup path, shakeAnimator.cancel() runs while the field still points at the animator. Cancelling fires onAnimationCancel and onAnimationEnd synchronously. A listener that reads shakeAnimator, restarts the shake, or re-enters this cleanup probably sees a live reference and could restart or cancel twice. I'll copy the animator to a local, null the field, then cancel the local, so any callback sees null. A test should detach an item while it is shaking and confirm the animation stays stopped.